If the song screen closes while a background prepare of the media player is still running, that worker can finish afterward and start the progress updates again. The update then reads a player that has already been released, which can crash or misbehave. After the screen is destroyed, no progress refresh should touch the player, however late the prepare completes.

Right now mUpdateTimeTask reads mediaPlayer.getDuration() and getCurrentPosition(), updates the time labels and seek bar, and reposts itself every 100 ms. onDestroy removes the pending callbacks and then stops, resets and releases the player. That covers a task already queued. It does not cover a worker whose prepare() returns after onDestroy and calls updateProgressBar, which posts the task again. The removal has already happened, so the new run reaches a released player.

Clearing mediaPlayer to null would force a null check wherever the player is used, and it would probably race with the worker that is still holding it. A better fit is a destroyed boolean that onDestroy sets before calling removeCallbacks, with run() returning early when the flag is set. The runnable and onDestroy both run on the UI thread, so a plain field is enough and needs no volatile or lock. An early return also stops the repost loop. The test should set the shadow player to emulate invalid-state behavior, destroy the activity, call updateProgressBar as a late worker would, idle the main looper, and check that the current-time label keeps its last value, "0:02", with no exception.